Several constructor and callback parameters in the size-selection code are still called just `i`. This hides what the value means, such as a list position, a tab index or a scroll offset. The parameters should be renamed to describe their meaning, with no change in behaviour, so the code is easier to read and maintain.

The `CustomPhotoLoadCallback` constructor takes an `int i` and stores it straight into the `position` field. Nothing about `i` says it is a position, so a reader has to follow the assignment to find out. The same pattern appears in `BitmapLoadCallback`. `SizesViewBarD.updateTabTouchColor` also takes an `int i` that is probably a tab index. `ScrollCallback.onItemChanged` receives an `i` and passes it to `onSizeScrolled`, and it is probably a scroll offset. I rename each parameter for what it carries: `position`, `index` and `scrollX`.

Naming the constructor parameter `position` shadows the field. That is why the assignment has to go through `this.position`, which it already does. Java parameter names are not part of any method signature, so overrides and callers need no edits. The override's parameter name can differ from the interface's without any effect. No behaviour changes, so no new test is needed beyond a normal build and the existing tests passing. I should still check that `scrollX` really matches what `onItemChanged` is passed.